Events in this activity and its siblings go out through an unclear `c_2.c().k(...)` call from the `p.d.a` package. Readers cannot tell what that call does. Posting should use the standard EventBus API under its real name so the event flow is readable and maintainable. Subscribers must get the same `EventModel` events as before.

Today the update-order-address screen builds an `EventModel` with type `AppConstants.KeyCodes.newAddress`. It attaches a `NewAddressBean` taken from the code, address and phone inputs and the view model's area and street. It posts this through `c_2.c().k(eventModel)` and then closes the activity. The name `c_2` is unclear. From how it is used, it is probably the default event bus and its post method. The sibling classes do the same: count-down timers, pay success, scan result, cart counts and signature done. So I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventModel)`. I'll leave the event construction and the order (post, then `pCloseActivity`) unchanged.

This only works if `c_2.c()` really is the same singleton that subscribers register on. If it is a separate instance, posts and subscriptions would split between two buses. So I still need to check the register/unregister calls, probably in `BaseActivity` or `BaseFragment`, and switch those too. Every other `c_2` caller must move as well, so nothing is left posting to a separate bus. A test should check that subscribers still receive the newAddress event with its bean fields intact.